The channel list adapter can only be built from the groups screen, and it holds its rows as the older channel item class. The rest of the feed code, including the new-post, new-event and new-channel screens and the follow-list adapter, is moving to one shared channel model and one shared base activity. As a result, the channel list cannot be hosted by any other feed screen and does not fit with the rest. The channel list should work from any feed screen and hold the same channel objects as everything else. Follow and unfollow changes should still be saved and shown.

Today ChannelAdapter's constructor takes a FeedGroups activity and a List<ChannelItem>. It stores the activity in a field that is already typed as FeedBaseActivity and hands the list to its superclass. When a follow button is clicked, the adapter reads the row position from the view tag, looks the item up in commentItems, and flips its following flag. It then calls notifyDataSetChanged and saves the item through channelHelper.update2 before writing it back into the list. followChannel and getView work with ChannelItem in the same way.

The superclass is FeedListAdapter, whose commentItems is a List<FeedChannel>. So every place in this adapter that touches commentItems has to use FeedChannel as well: the constructor parameter, the click handler, followChannel's parameter, and the local in getView. Widening the activity parameter to FeedBaseActivity matches the field this class already has. GroupsAdapter gets the same widening. I could keep FeedGroups as the parameter type, but nothing shown here needs more than the base activity, and the narrow type is exactly what stops reuse. The save call moves from update2 to ChannelStore's plain update. I still need to check that update accepts a FeedChannel and persists the following flag the way update2 did.

I also need to check the remaining parts of this class and the callers. Any use of isAdmin, getAdminCount, getChannelId, getName or setFollowing must exist on FeedChannel. Callers that still build a List<ChannelItem> will stop compiling. The base class's getCount counts comments, not commentItems, so I should confirm how this adapter reports its row count. A test should pin down that toggling follow on a row flips isFollowing, stores the item through the store, and leaves the same object at that position in commentItems.